Java callers of `PrayerHelper` cannot reach several of its helpers the way they call its other statics. These are the device UUID, nano id generation, the selected-book setting string and sync-field stamping. The three prayer repository imports also point at the old `repository` package instead of the `app.prayer2` prayer sources. Java code should call these helpers directly on the class, and the file should build against the current sources.

`PrayerHelper` is a Kotlin `object`. Some members, such as the one just after `getSettingString`, already carry `@JvmStatic`. `getDeviceUuid`, `generateNanoId`, `getSettingString` and `putSyncFields` do not, so from Java they only exist on `PrayerHelper.INSTANCE`. Java callers that write `PrayerHelper.getDeviceUuid()` or `PrayerHelper.putSyncFields(values)` probably fail to compile. Adding `@JvmStatic` to these four keeps Kotlin call sites unchanged and adds the static form for Java. That is cheaper than editing every Java caller to go through `INSTANCE`, and it matches how the object's other members are already exposed.

The imports for `PrimaryPrayerRepository`, `SecondPrayerRepository` and `ThirdPrayerRepository` currently come from `repository.*`. I will switch them to `app.prayer2.KjvPrayerSource`, `NltPrayerSource` and `Rvr1960PrayerSource`, using import aliases so the names in the body stay the same. I still need to check that those classes offer the members this file uses. The same kind of Java-interop fixes are going into other Kotlin files at the same time. A compile of the Java callers is the main check. A small test should confirm that `putSyncFields` still puts the current uid and the `modified` time into the values.